The payment class carries clutter that makes it harder to read than it should be. While checking the JSON config, it stores the "cmccFID" array in a local variable and then asks for its length twice for no clear reason. In the result-handling branches, every branch copies a fixed result constant into a throwaway `resultCodes` local just to pass it on once. I'd like this tidied so each step reads directly. Behaviour must not change: the same result codes, pay type and IMSI reach the listener in every case, and config errors are still caught.

During config parsing, the code calls `getJSONArray` on each expected key and then `length()`, throwing the result away. The point is probably that a missing or wrong-typed key throws into the surrounding catch. "cmccFID" is the odd one out: it is kept in `aryCMCCFid` and `length()` is called on it twice. I can't see a reason for the second call, since `length()` has no side effect. So I'll write it as one chained call like its neighbours. The key is still looked up, so an exception still lands in the same catch.

In the notify handler, each branch declares an `int resultCodes` equal to a `PaymentResultCode` constant and passes it to `paymentResult.notifyResult` inside a null check. I'll pass the constant straight in. The mapping stays the same: success when `nowCount >= payCount`, then cancel, no-net, and fail. In the fail branch, `PaymentResultCode.paySuccess` is still sent when `nowCount` is not zero, because a partial payment counts as success. The `paymentResult != null` guards stay as they are. One option the code hints at is lifting a single `resultCodes` variable above the branches and making one notify call at the end. I'm against it. The branch for `nowCount < payCount` in the success path does other work and sends nothing here. A shared variable would need a "don't notify" sentinel, which is riskier than keeping the explicit calls per branch.

Nothing outside this file needs to change. Tests should feed each `PaymentNotifyCode` into the handler. They should check that the listener gets the expected `PaymentResultCode` together with the current `selectPayType` and `imsi`. They should also cover the partial-payment failure case mapping to success, and a null `paymentResult` not throwing. For parsing, a config without "cmccFID" should still go to the catch and not escape it.